Calling finallize() on the message API only cancels pending reconnect attempts and clears local state. The service binding and the package-change broadcast receiver registered at setup stay attached to the context. That can leak the context and keep reacting to package events after teardown. Shutdown should fully release both, and a repeated or early finallize() should not crash.

Right now finallize() removes reconnectTask from mainHandler, nulls messageInterface, and clears registerInfoMap and listCallback. The receiver for PACKAGE_CHANGED/PACKAGE_REPLACED is registered as an anonymous BroadcastReceiver. Nothing holds a reference to it, so it can never be unregistered. The binding made through mServiceConnection is never undone either. After finallize(), that receiver can still fire onReceive and touch msgServiceExist, and the context stays referenced by the system.

I'll keep the receiver in a field, packageReceiver, by assigning it inside the registerReceiver call so the registration code keeps its shape. In finallize(), guarded by context != null, I unbind mServiceConnection inside a try/catch. unbindService throws if the service was never bound, for example if binding failed or finallize() runs twice, and I'd rather log that than add a separate bound flag. I unregister the receiver only when the field is non-null and then null it, so a second call is a no-op. If setup runs again after finallize(), it probably re-registers and fills the field again. Tests should check that calling finallize() twice doesn't throw, and that no package broadcast reaches the old receiver afterwards.